Two booking tests check dates by reading the fake backend's stored state: the conversation's dates, and a request's days, dates and start and end dates. They therefore check how the fake backend reads a request, not what the app sends. The edit test also does not check that a repeat request is made one-time before its new days are saved. The tests should check the app's real requests: the days and visits it sends, the start and end dates, and the order of the two calls. Then a change in the fake's bookkeeping cannot hide or fake a bug in the app.

Today the new-request test sends a conversation and then compares `conversation.dates` from `server.state()` with the two expected days. The edit test saves the form from the toolbar. It then waits until `request.days` is empty and `request.dates` has two entries, and compares those fields and `startDate`/`endDate`. All of these values are the fake server's model after it has handled whatever the app sent. If the fake changes how it stores or translates dates, these assertions break or pass for reasons unrelated to the app. They also cannot tell whether the app switched the request to one-time first or whether the fake did that itself.

The server already records calls: `server.received()` is used elsewhere, and each `BackendServer.RecordedCall` has a method, a path and a `json()` body. So I assert on the wire. I add a small private extension on `RecordedCall` that turns the body's `dates` array of `{date, num_units}` into a map of date to visit count. I also import `BackendServer` so the extension receiver resolves. For the new request I take the `last()` POST to `/api/v6/conversations/`. Using `last()` keeps the test tolerant of an earlier attempt, while the provider, service type and message text are still checked against server state.

For the edit I build a list of "METHOD path" strings. I wait with `idleUntil` until the PUT to `/api/v6/conversations/{opk}/` appears. Then I require that the first POST ending in `/switch-to-one-time/` has an index in `0 until` the PUT's index. A missing switch call gives -1, and a switch that comes after the save gives an index too large, so both fail. I use `single()` on the PUT so a duplicate save fails too. From that body I check the two days, each with 1 visit, and the `start_date`/`end_date` strings. The failure messages print the calls that were sent, which makes debugging straightforward.

The tests should pin down three things: the exact days and counts sent, the start and end dates sent, and the switch-before-save order. Pinning the order matters because saving the days before the request is one-time would probably be handled differently by the backend.